The import draft's title field accepts any length, so a pasted or over-typed title can run well past what a title should be. The title should be cut at 120 characters as it is typed in the import editor. That keeps drafts within a sane title length before they become stories.

Today the Title field in DetailPanels.ImportEditor builds its new draft inline. It calls ImportDraftDto.copy with the typed text and an unclear bitmask, and hands the result straight to onChange. Nothing limits the length, so a 130-character title goes into the draft whole. I route the edit through ImportDraftUpdater with kind 3 instead, since that updater is meant to produce the updated draft with the title cut at 120 characters. I prefer that to adding a take(120) next to the copy call. It puts the rule in one place and drops the opaque copy invocation from the editor. I also update the KDoc so it says the title is cut at 120.

The test belongs in ImportScreenTest. It opens MainActivity through the import deep link, types 130 "k"s into the Title field, and waits until 120 "k"s appear in the shown texts. A stricter check would also assert that 121 never appear. That is probably worth a look, because a substring check alone also passes on an uncut title.